When saving a prescription fails, for example because the date is not typed as day-month-year, the form just returns with nothing visible. The user cannot tell a failed save from a successful one. They should be told that nothing was saved, or, if the save went through, that printing failed.

In savePrescription, every exception ends in one catch block. That includes checked ones passed out through rethrow$. The block formats a message and logs it at debug level only if get$PrescriptionFormat$log() is non-null, then returns normally. So a bad date such as "16/12/2026" makes the save fail quietly, and the user gets no message at all. I'll keep the logging and add a call to FXinfo after it, the same message path the quantity check already uses. The text depends on $type. While it is still "", the record was probably never saved, so I say "Prescription could not be saved. Please check the values entered." Once $type is set, the failure came later, likely while printing, so I say "Prescription saved, but it could not be printed." I compare with Checks.equals, which probably handles a null $type; that still needs a look.

The stale comment inside the catch, which says the caller sees no difference, needs rewording to match. A test should type a slash-separated date, press Save only, and check two things: that no row was stored, and that the form's message reads exactly the "could not be saved" text.